Opening the My Photos screen can crash before anything is shown. The activity's database helper is read from a shared application reference that may still be unset when the activity object is created. The screen should open reliably with a working database helper.

MyPhotosActivity initializes its mDatabaseHelper field inline from BaseFragmentActivity.mApplication.getDatabaseHelper(). Field initializers run during construction, before onCreate. My understanding is that BaseFragmentActivity only assigns mApplication in its onCreate, so this should be checked. If that holds, the static can be null the first time any such activity is built, for example on a cold start or after process death restores straight into this screen. The result would be a NullPointerException while the activity is being instantiated.

I could move the lookup into onCreate, but other fields and code paths may assume the helper exists early. Instead I'll read it from App.instance, the Kotlin application singleton. It is probably set in Application.onCreate, which runs before any activity is created. That is worth confirming, along with whether App exposes getDatabaseHelper. I'll leave a comment explaining the timing. A test should launch this activity in a fresh process and check that the database helper is non-null.